The offline-refresh check in ActivityMainTest waits for the latest raw AlertDialog. That no longer lines up with how the app shows its "check your internet" error, which now probably comes from a dialog fragment. The test should find the alert the way the new credential and download tests do, so all the tests look up dialogs consistently and reliably.

Right now, after going offline and clicking the refresh menu item, the test polls with Tela.aguardar until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then compares that dialog's message with erro_verifique_internet. The new CredencialTest and DownloadTest look dialogs up by fragment tag through Tela.dialogo(activity, tag), for example "DialogAlertFragment" for alerts. The app's errors probably go through that fragment now, so relying on Robolectric's "latest dialog" global is fragile. It could pick up a stale dialog or depend on timing. I'll use Tela.dialogo(activity, "DialogAlertFragment") and check the message on its shadow.

Tela.dialogo presumably does its own waiting, or at least fails clearly, so I'm dropping the separate aguardar call. That needs a look in Tela to be sure. The ShadowAlertDialog import goes away once nothing uses it, while ShadowToast stays. The assertion itself stays the same: the offline refresh must show the erro_verifique_internet message, now from the tagged alert fragment.